The device linkage view model builds JSON strings and keeps local values that are never used. This causes compiler warnings and implies the requests are serialized a second time. Clear this dead code so the publishing paths say only what they actually do.

In DeviceLinkageViewModel, the getlinkagelist request builds a JsonObject body and then calls body.toString() into a local json that nothing reads. The body itself is what goes to RxNet.publish. The editlinkage path does the same with JSONUtils.toJson(bean): it serializes the bean, ignores the result, and publishes the bean. Once that call is gone, the JSONUtils import has no other use and should go too. The other imports still appear to be needed. Removing these only drops a wasted serialization. The published arguments stay the same, so the message IDs, topics and payloads are unchanged.

I am doing this together with the same kind of cleanup elsewhere: an unused result.data in TaskInFoUnSmartFm, duplicate rid locals in the scene create and update screens, and roomIds in DeviceZigBeeViewModel. No test should need new assertions. The check is that everything compiles without unused-variable warnings and that both publish calls keep their current arguments.